An area's collection list can already be filtered and sorted through the site, but typing into its search field has no tested effect. Text typed there should narrow the list after a short pause, by asking the site again with the query, and this behaviour should be pinned by the existing exploration test.

The test areaListFiltersThroughTheSite already walks an area's page into a collection, picks the Vegan diet filter and checks that its chip shows the choice, then applies "A to Z" and checks the order Red lentils, Rolled oats, Spinach. It never touches the search field, so nothing guards the promise that typed text filters the list. I extend this test rather than writing a new one, because the search should work on top of the filter and sort already chosen. That state is already built here, and it is the realistic case.

After the sort, I type "spin" into field 0, which is probably the collection's search box. Since narrowing happens after a pause, I use awaitPassing rather than an immediate check. Then I assert that Red lentils disappears and Spinach stays. I also check that the fake server logged an explore/foods request carrying q=spin, which proves the narrowing comes from the site and not from a local filter. The doc comment gets updated to describe this step.